Pasting copied rows puts them in the wrong places, most clearly when more rows are copied than the table holds. Each pasted row should land just before the row whose order number it was copied with, and the order numbers should run cleanly from 1 to the new row count.

In `pasteCopiedRows`, each copied row is placed by its own order number. The later copied rows are then moved up by one to make room. The trouble is where that new number comes from. The code reads `getValueAt(r, 0)`, the order number of the table row at the same position, not the number the copied row already carries. So the later copied rows end up numbered after the current table rather than the copied text. Once there are more copied rows than table rows, the positions read no longer match anything sensible, and the rows probably end up misplaced.

The fix is to bump each later copied row from its own value, `IndexColumn.getValue(copiedRows.get(r)) + 1`. Each earlier insertion takes a place at or below theirs, so they move down together with the table rows. The existing comment needs rewording to match. For the test, I take three indexed rows and paste four copied rows numbered 1 to 4. I check that the order column reads 1 to 7 and that the names interleave as A, PUMP_1, B, PUMP_2, C, PUMP_3, D, with the last copied row going to the end.